When the server closes the chat socket, or the connection fails, the client reports it exactly as it reports a close the app asked for. Nothing can tell an unexpected drop from a deliberate shutdown, so the socket is never reconnected and pushed messages stop arriving until the screen is reopened. The client needs to report an unexpected drop on its own, so that whatever listens can connect again.

Today the listener sends CLOSED from both onClosed and onFailure, with the throwable's text as the reason on failure. It does not override onClosing, so when the server starts a close handshake nothing is reported until onClosed fires. As a result, a handler that receives CLOSED cannot tell whether close() ended the socket or the server and network did. I want a separate message code, shared with the handler and WebSocketManager like the others, for a drop that should lead to a reconnect. It fires from onClosing and onFailure. onClosed keeps sending CLOSED, so a server close reports a drop first and then a close.

The risk is a socket that close() ended still calling onFailure or onClosing late and triggering a pointless reconnect. So I only report a drop when the callback's WebSocket is still the current socket field. That relies on close() clearing or replacing that field, which I still need to confirm. OkHttp calls back on its own thread, so the field has to be volatile for that check to see what close() wrote. The code that reacts to the drop by connecting again is probably in WebSocketManager and needs a look. A test should pin down that when the server ends the socket, handlers see a second OPENED, and that a deliberate close() causes no reconnect.